The scheme product detail arrives from the server as a nested object, but SchemeBean holds productDetail as a plain String. The object cannot be parsed into that field, so its image and discount flag are lost. Callers need the detail as a structured object, including whether the scheme is discounted.

SchemeBean declares productDetail as a String, yet it already has a nested ProductDetailBean class with an imagPc field that nothing uses. That mismatch is probably why parsing breaks: the payload sends productDetail as an object. I retype the field, getter and setter to ProductDetailBean instead of parsing the String by hand at each call site. The nested class already matches the payload's shape, apart from the discount flag. I also add isDiscount to ProductDetailBean with a getter and setter. I keep it a String because I don't yet know whether the server sends a flag or text.

Any caller that uses getProductDetail() or setProductDetail() as a String will stop compiling, so I need to find and update those places. ProductDetailBean is Serializable, so SchemeBean stays serializable. A test should parse a sample response and assert that productDetail is non-null with imagPc and isDiscount filled in, and that a missing productDetail gives null instead of an error.